LoginLogic has grown many differently named entry points that all do roughly the same job: checkLoginAndStart, checkLoginAndStartForFunction, startWithLogin, jumpForResult, toLogin, startWithBundle and more. Callers across the app pick different ones for the same kind of jump. That makes it hard to tell which screens are behind the login check and which pass a request code or function type. I want every caller, including the home activity dialog, to use one small, consistent set of start calls. Jumps, login prompts and result handling must behave exactly as they do today.

In the home activity dialog, each tapped preview item builds a Bundle and calls LoginLogic.checkLoginAndStart. This covers the template swap preview, AI photo preview, and the AI filter, dance and video horizontal previews. The web page path calls checkLoginAndStartForFunction with the host activity, WebActivity, the bundle, true, and TargetType.TARGET_H5.functionType, and the caller dismisses the dialog right after. Other screens use other names for the same thing: jumpForResult, startWithLogin, startFromFragment, startFromActivity, toLogin. The trouble is not broken behaviour. It is that the naming hides what each call does.

I am folding these into two shapes. startActivity covers plain jumps and startForResult covers jumps that carry a trailing int. Here the plain previews move to startActivity with their arguments untouched. The H5 jump moves to startForResult, keeping the same five arguments. The risk is that startForResult now takes its last int from two kinds of caller. Some pass a request code, such as REQUEST_CODE_SUB_MAKE_VIDEO_LAST_FRAME or 105. Others, like this dialog and the dispatcher's WebTencentActivity jumps, pass a function type. I still need to check how startForResult uses that value, so the H5 function gate applies exactly as checkLoginAndStartForFunction applied it. I could keep a separate function-gate name instead, but that would keep the sprawl I am trying to remove.

There are a few other things to check. The dialog passes its possibly null activity, so the new overload must accept that nullable type, as the old one did. The trailing arguments of the preview calls, including the need-login flag, must map to the same meaning in startActivity. The other callers outside this file move at the same time, and the old names can go once nothing refers to them. A test should pin down that, for each item type, a logged-out user is sent to login and a logged-in user reaches the right activity with the same extras. For the H5 item, it should also confirm the function type still reaches the gate.